The bitmap-joining loop in RouteInfoPager uses the names `temp` and `temp1`. These say nothing about what each bitmap holds, so the join logic is hard to follow. Rename them to describe each bitmap's role, with no change in behaviour.

The method walks a list of bitmaps and keeps a running result in `ret`. The first one becomes `ret`. For each later one it makes a new ARGB_8888 bitmap whose width is the sum of both widths and whose height is the larger of the two heights. It draws `ret` at the origin and the new piece just to its right, then makes the new bitmap the result. The loop variable `temp` is the incoming piece, and `temp1` is the combined canvas target. Neither name says that, so I'm renaming them to `picture` and `joined`. The arithmetic, the draw order and the empty-list and single-item returns all stay exactly as they are.

RouteLinesAdapter.getLineInfo uses the same loop shape with the same vague names, so I'm giving it the same rename to keep the two readable side by side. Its height uses only the incoming piece's height, not the larger of the two. I'm leaving that alone, since this is purely a naming change. Nothing outside these local variables changes, so the existing behaviour is what any test should still hold.